The ingest summary dialog names its menu bar pomMenuBar, a prefix that belongs to the product output dialog. That misleads anyone reading or searching the code. The field should carry a name that matches this dialog, and the dialog's behaviour must not change.

In IngestSumMenuDiag the JMenuBar field is called pomMenuBar. The prefix looks borrowed from the product output dialog, whose callback class refers to its dialog as pomDiag. The field holds fileMenu, which in turn holds filePrint, and setJMenuBar installs it on the dialog. Nothing about that is wrong at runtime, but a search for "pom" lands here as well, and readers can think this bar is shared with or copied from the output menu. I rename the field to ismMenuBar, which matches the ismDiag handle the callback code already uses. The sibling dialogs are getting the same kind of cleanup, for example psmMenuBar in ProdSchedMenuDiag.

This is a pure rename, so the field declaration, the add of fileMenu and the setJMenuBar call are the only places in this file that need it. The field has package visibility, so other classes in the package could still reference pomMenuBar, and I need to search for that before I finish. There is no behaviour to test. A compile check is enough, plus opening the dialog to confirm the File menu with Print still shows.